The fast-page settings screen builds its toggle cells with QBTextView using older method and field names (setItemText, setItemTextSize, imageView). The shared image-with-text widget now uses different names, so this page no longer compiles. It should build again and keep its look and behaviour.

In FastPageSettingPage, the code that creates each cell sets its id and click listener. It sets the label with setItemText, applies the colour, sets the size with setItemTextSize and the image-text spacing, and then reaches into cell.imageView to set the bitmap and ScaleType.CENTER. updateItemIcon also writes to target.imageView before it sets the colour and alpha. The shared widget layer is being renamed around ImageTextView, where text goes through setText and setTextSize. FastLinkItemView is being moved to the same names. So these calls need to change too.

I only rename the calls: setText, setTextSize, and the icon field in place of imageView. setTextColorId, setImageTextSpacing, the night-mode alpha and the layout params stay as they are. I still need to confirm that QBTextView really exposes an icon field and these setters. I also need to check that setTextSize still takes pixels, as setItemTextSize did; ImageTextView's version does. A check should confirm that the cells still show the same text size, centred icon and checked or unchecked colour swap.